When an HDS FC target in the in-band probe reports no port WWN, the probe should still recognise it as the HDS array. It should report the type as "hds" and the in-band name from the target's identifier. The test should pin this down so a missing WWN can't silently drop or misclassify the array.

HDSAgentTest builds a target's Properties and runs HDSIBProbe.probe on it. It then reads the first device from getDevices() and checks type, name.ib, MODEL and GUID. Every target in that test carries RHBA.FCPTARGET.PortWWN. Some targets do not report a port WWN, and nothing checks that such a target still comes back as the array. The probe may lean on the WWN for identification, or it may only use it to enrich the result. I need to confirm in HDSIBProbe which it is.

Since only the test changes, I pin the behaviour where it already lives. I remove the PortWWN property from the same target and probe again with fresh empty Properties. Then I assert that type plus name.ib reads "hds 04501A2B". I leave out MODEL and GUID, because those probably come from the WWN or from SNMP. I run this case before the IpAddress is set, so only the in-band path is exercised.